Several names in the SDK are misspelled or vague. In EpochCorePlayer, the cached FOBIS URL field is called Log_FOBISRL, which is missing a "U". Other names across the SDK have the same kind of problem. I want them corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In EpochCorePlayer, GetFOBISURL checks a private static field. If the field is non-null it returns it. Otherwise it falls back to LoadFOBISURL, which reads from preferences. The field's name, Log_FOBISRL, drops the "U" from URL. That makes it hard to find next to GetFOBISURL and LoadFOBISURL. The doc comment above the getter repeats the typo, and it notes that the field is never assigned in this class, so the getter always reads preferences. I rename the field to Log_FOBISURL and fix the comment to match. Both references inside the getter change too.

The field is private, so no other class can refer to it, and the rename changes no behaviour. I leave the null-check and the fallback alone, because this is only a naming cleanup. The same pass fixes similar names elsewhere, such as webVieBackCloseCount and calbackId, and gives clearer names to locals that were just called string or settings. No new test is needed. A build is enough to confirm that nothing still uses the old name.